In VoiceAdapter's onBindViewHolder, and in the sibling adapters, the current row is held in a local named kechengBean, a leftover name meaning "course bean" that has nothing to do with what these lists show. Readers are misled about what each row is. Each adapter should name its row after what it actually displays, with no change in behavior.

Right now onBindViewHolder in VoiceAdapter takes the Int2Text3 at position and calls it kechengBean. It writes Str1, Str2 and Str3 into the three text views. It sets imageView1's background from Int1, sets imageView2's visibility from Int2, and tags itemView with the position. The name probably came over from an earlier course-list adapter and was never updated. The comments already state what Int1 and Int2 must hold, but the variable name works against them. In this adapter a row looks like a seat, so I'll call it seat.

This is a pure rename inside one method, so the bindings, the tag and the comments stay as they are. The same leftover name sits in VoiceTalkAdapter, VideoTalkAdapter, VideoAdapter and WithDrawAdapter. I'm renaming those too, each after its own content: message, comment, video, account. I'm not touching the shared Int2Text3 type or its getters, because other code probably depends on them. No test can tell the difference. The rows should simply render exactly as before.